The watch-list container fragment (the one holding the group tabs and the edit button) still depends on our in-house click-stream and lifecycle-event wrappers: `rxview.RxViewBinder`, `viewevent.ClickEvent` and `lifecycle.LifecycleEvent2`. The rest of the watch-list screens are moving to RxBinding 4 and RxLifecycle 4, and this fragment is holding that move back.

It should use the standard libraries too, with no change in what users see:
- A double tap on the edit button still opens the editor only once.
- The login prompt still appears for users who are not logged in.
- The fragment's event-bus subscriptions still end when it is destroyed.

Right now the fragment builds the edit button's click stream with `RxViewBinder.clicks` and throttles it with `throttleFirst` over 500 ms. It consumes the stream with a `NextObserver<ClickEvent>` whose `onNext` checks `SingleManager.getUserInfo().isLogin()` and either prompts for login or opens the editor. In `onCreate` it registers five bus listeners through `SingleManager.getRxBus().toAutoLifecycleObservable`, each keyed to `LifecycleEvent2.DESTROY`. Those listeners cover `OptStockUpdateEvent`, `NetStateChangedEvent`, `ResetOptGroupEvent`, `RefreshHoldingEvent` and `SwitchTradeAccountEvent`. The only reason this file touches the old wrappers is those three types.

The neighbouring code has already switched. The edit container fragment now passes `FragmentEvent.DESTROY` to the same bus method. The new base watch-list page does the same. The photo-upload activity uses `RxView.clicks` with `NextObserver<Unit>` and `ActivityEvent.DESTROY`. So the bus helper probably now expects the RxLifecycle 4 event types, though I still need to confirm its signature. Either way, leaving `LifecycleEvent2` here would keep the project split across two lifecycle vocabularies.

The fix is a direct swap.
- `RxView.clicks` from `com.jakewharton.rxbinding4.view` emits `kotlin.Unit`, so the observer becomes `NextObserver<Unit>` and `onNext` takes a `Unit`.
- Nothing in `onNext` reads the click payload, so the body stays as it is. I'll keep the parameter name so the handler reads the same.
- Each `LifecycleEvent2.DESTROY` becomes `FragmentEvent.DESTROY`.

I considered wrapping the new streams back into the old `ClickEvent` type, or keeping a bridge enum. Either would only preserve a layer everyone else is dropping. I also considered `ActivityEvent`, as the upload screen uses, but this is a fragment, so `FragmentEvent` is the matching type.

Most of the behaviour needs to survive unchanged:
- The 500 ms `throttleFirst` window stays exactly as it is, so only the first tap in each window reaches `onNext`.
- The click chain is not bound to the fragment lifecycle. That was true before and stays true after, so I'm not adding a `compose` step as part of this swap.
- The `observeOn(AndroidSchedulers.mainThread())` calls on the update, holding and account-switch listeners stay.
- The net-state and reset listeners keep their plain lambda subscriptions without a scheduler hop.
- The login-result callback that re-checks the login state is untouched.

What else needs a look:
- Whatever implements `toAutoLifecycleObservable` must accept `FragmentEvent` for a `BaseBindFragment`.
- `BaseBindFragment` itself presumably has to emit RxLifecycle 4 fragment events, or the DESTROY filter will never fire.
- The build files need the rxbinding4 and rxlifecycle4-android dependencies plus the Kotlin stdlib for `Unit`.
- Once the last caller is gone, the old `rxview`, `viewevent` and `lifecycle` packages can be deleted. That is probably a separate step after other screens migrate.

A test should pin down three things:
- Two clicks on `editButton` within 500 ms reach `onNext` once, and a click after the window passes is handled again.
- With the user logged out, the prompt dialog appears; with the user logged in, the editor opens.
- Each of the five bus events is delivered while the fragment is alive and is no longer delivered after it reaches DESTROY. Posting `RefreshHoldingEvent` after destruction should not call `refreshHolding`.